The file-import screens compare request and result codes as bare integers such as 10001, 10002 and 10003. Each caller and handler repeats the same literal, so they can drift apart without notice. The codes should be defined in one shared place so every screen uses the same value.

Today TargetTaskListActivity's onActivityResult switches on resultCode and, for the literal 10003, calls back2ImportActivity. Any other result leaves the page open. FileImportTaskActivity checks the same 10003. The view models start the create-and-upload screen with a literal 10002. TargetFolderListVM launches folder creation with 10001, and TargetFolderListActivity matches that number. Nothing ties a launcher to its handler except the reader's memory. I want named constants in the shared DocConfig class under com.prinotra.alpha.document.common: CREATE_TASK_UPLOAD_RESULT_CODE, CREATE_TASK_UPLOAD_REQUEST_CODE and PARAM_CREATE_FOLDER_REQUEST_CODE.

A switch case label needs a compile-time constant, so the result-code field has to be a static final int initialised with a constant expression. Its value still needs checking against the 10003 that the upload screen actually sets as its result. That screen probably should use the same constant, and I still need to look at it. Behaviour should not change. A test should confirm that result 10003 still returns to the import activity and that other results leave the page open.